The content lambda that draws the icon for labelResId calls the composer through the opaque names g0 and C0, so its skip logic cannot be read or checked against the Compose runtime API. It should use the real runtime method names, so its skipping behaviour is clear and keeps working as the code is maintained.

Right now the lambda tests whether the changed flags masked with 11 equal 2. If they do, it casts the composer to ComposerImpl, asks g0, and if that is true calls C0 and returns Unit.a. Otherwise the icon is drawn. The names say nothing. The same pair sits in OptionalSlotLambda and FactoryComposables, which are being renamed alongside this one, next to the real skipping guard and group helpers, which shows that g0 means getSkipping and C0 means skipToGroupEnd. I rename those two calls and import Composer and ComposerImpl from androidx.compose.runtime so the types resolve.

The flag check and the early return stay exactly as they are. Only the names change, so behaviour must not change. A test should pin that when the flags give 2 and the composer is skipping, the body is skipped and nothing is drawn. In every other case the icon is still drawn.